The Urban Airship push component has no way to tag devices. It reports no tag service at all, so any feature that wants to tag a device for segmented pushes gets nothing on Airship. Devices on this provider should be taggable by group, like on providers that support tagging.

Right now UrbanAirshipPushAppComponent's getTagService returns null. Callers of the PushTagService contract probably treat that as "tagging unsupported" and skip it, so Airship devices never get tagged. Airship has channel tag groups, which fit the setTags(group, tags) shape of the interface closely. I'll add a small UrbanAirshipTagService that goes through UAirship.shared().channel.editTagGroups().setTags(group, tags).apply(). The component will hand out a new instance of it. I could instead inline an anonymous object in the component, but a separate class is easier to test and matches how the service is exposed.

One edge case: UAirship.shared() only works after takeOff. That happens in init, so tags set before init would be a problem. Callers' ordering still needs a look. setTags replaces the whole group rather than adding to it, which is the semantics I want. The header comment should mention the tagging. A test should check that getTagService is no longer null and that setTags writes the given group and tag set to the channel's tag groups.